The Robolectric suites each bring their own helpers for reading and writing the fake Firebase backends. The login tests read Realtime Database paths through one data class, the home and account tests write through another, and the menu data repeats its own Firestore writer and reader. Some suites also sign out of Firebase Auth in their own teardown. The result is duplicated, drifting helpers and cross-suite coupling, such as an account test borrowing from home data just to touch the database. I want one shared way for every suite to seed and read the test backends, and consistent per-test cleanup, so new tests don't have to copy plumbing.

Right now RegisterStoreTest statically imports `get` from LoginData and uses it to read values out of the in-memory Realtime Database: the new Restaurant record, the Branch map, `LocalDatabase/lastWrite/Restaurant`, and the `Administration/sign_out/store/signed/<id>` markers. It also declares an `@After` that calls `FirebaseAuth.getInstance().signOut()`. PhoneLoginTest does the same reads through `LoginData.get`. AccountTest writes and reads through `HomeData.db(...)` and `HomeData.fs()`, and it unwraps reads by hand with `.get().getResult().getValue()`. MenuData builds its own `DatabaseReference`, walks `child(...)` chains, and carries static `fs` and `doc` helpers for Firestore paths.

The problem is not a failing assertion. It is that the same three operations (reference a database path, read its value, write a Firestore document) live in several per-feature data classes with slightly different shapes. A test in one feature ends up importing another feature's data class just for plumbing. Device already holds the shared, feature-neutral helpers such as `map` and `run`, so that is where these belong.

My plan is to put a `db(path)` reference helper, a `fs()`/`fs(path, data)` Firestore pair, and a `value(path)` reader on Device. Every suite would then use those. In RegisterStoreTest that means swapping the `LoginData.get` import for `Device.value` and renaming each call site. The assertions themselves stay identical: the same paths, the same expected names, phones, areas, rank, location map, and the `tinyOrder` flag. I am choosing a single reader that returns the plain value rather than keeping `get` on LoginData and aliasing it. An alias would leave the login-specific class as the owner of a generic capability, and the AccountTest reads show the need is not login-specific. Returning null for a missing path matters, because several assertions here depend on it: `assertNull(value("Restaurant"))` after a rejected registration, `assertNull(value("Branch"))` when the phone already exists, and the absent `signed/u1` marker. The helper must not throw or return an empty map there.

The per-test `signOut` in RegisterStoreTest should go. Cleanup of auth state belongs with the rest of the per-test reset, probably in AppTest or Device, and I still need to confirm it actually happens there before dropping the local teardown. Otherwise `assertNull(Auth.getCurrentUser())` in the next test could see a leftover session. Once the teardown is gone, the `After` and `FirebaseAuth` imports become unused.

Other call sites have to move too. PhoneLoginTest switches to `Device.value`, and I want to replace its hand-rolled polling loop for the resent SMS with a `Device.until(condition, timeout)` helper. AccountTest switches to `Device.db`, `Device.value` and `Device.fs()`. MenuData can drop its own static `fs`/`doc` helpers, its direct Firebase imports, and its duplicated seeding. Its version gate, sign-out record and sign-in can come from a shared `HomeData.gates(UID)`, which I still need to write or check, including whether it handles the Picasso provider setup MenuData currently does itself. After that, I should check whether `LoginData.get` and the old `HomeData.db`/`fs` have any remaining callers before removing them.

For verification, the existing assertions are the specification: the store and branch contents after registration, the lastWrite and signed markers, the Firestore `RestaurantYalaSystem` flags, and the null checks on failure paths should all pass unchanged through the new reader. The one behaviour worth pinning down is that `value` returns null for absent paths. I also need to confirm that tests still start signed out when run in any order, which is what exercises the relocated cleanup.